Our binding classes pull text setting and click handling from several scattered, inconsistent packages. ClickHandler comes from app.binding.callback, app.binding.listener, z10, handler and others, and TextBindingAdapter from several places too. Every binding should use one shared ClickHandler and the standard data-binding text adapter, so the code stays consistent and easier to maintain.

This binding currently imports ClickHandler from app.binding.callback and calls TextBindingAdapter.setText from app.binding.text to put passengerModelFullName on label whenever the 0x6 dirty bits are set. Sibling bindings reach the same two concepts through different packages: app.binding.adapters, v5, adapter, app.binding.listener, z10, handler, app.listener. So there are several copies of the same helpers, and it is unclear which one is authoritative. I want every binding to import ClickHandler from a single callback package and to use androidx's TextViewBindingAdapter.setText. That is a library class with the same call shape, so the change is only imports plus a rename at each call site.

The dirty-flag check, the ThrottledClickListener wiring and the argument order all stay as they are. I still need to confirm that the library setText matches the old adapter's behaviour for null and unchanged text. Other bindings need the same switch, and the old adapter copies can probably be deleted once nothing references them. A test should rebind with a new full name, and with null, and check the label text.